The home screen's "more services" group has entries (express, routes, special-line order, deals, violation query, tracking, limited-time and spell-car offers, and others) that do nothing when tapped. Each entry should open its service screen the same way the existing home tiles do, ignoring rapid repeat taps. This matters because users see these services offered but cannot reach them from the dashboard. Tests should cover the group.

HomeClick in the fragment already handles every home tile, and its @OnClick list names the ids it serves. The binding class wires each of those ids by hand. For each one it keeps a field, calls findRequiredView, attaches a DebouncingOnClickListener that forwards to target.HomeClick, and clears that view in unbind. The tv_more_* views have no listener, so tapping them does nothing. On the fragment side I am adding the nineteen ids to @OnClick and giving them cases in HomeClick, plus a company field the special-line order entry uses. The binding has to match that. Writing nineteen copies of the field, lookup and listener block would work, but the entries are identical apart from the id. So I am keeping a static MORE_IDS array and a parallel moreViews array, binding them in one loop and clearing them in another during unbind.

The class comment warns that lookups run in order, so a missing view throws partway through with earlier listeners already set. The loop runs after all the existing bindings, so it keeps that behaviour, but every tv_more_* id must exist in the fragment's layout or binding fails. Unbind walks the full moreViews array, which assumes binding finished. A test should tap each entry in turn, with the fast-click guard reset between taps, and check which screen opens. It should also check that unbinding leaves no listener behind.